The gear test arena cannot yet exercise right-click interactions with blocks the way a real client does, and it does not fix the player's game mode between tests. Upcoming tests need to do two things. One is to check that a rift arena refuses survival block breaks but allows creative ones. The other is to use items on blocks. For these, the shared arena needs a way to send a main-hand right click on a block's top face through the normal server interaction path. It also needs each test to start from a known survival game mode, so a test that switches to creative does not leak into later ones.

The GearArena base class boots a server with a player and resets him after each test. The reset clears motion, fire and invulnerability ticks, messages, recorded level events and output. It never touches the game mode. The arena guard tests I'm adding compare survival and creative behaviour, so one test setting creative would silently change the next. Adding `player.setGameMode("survival")` to the reset keeps every test on a known footing. I still need to check that this helper exists on the test player type and accepts that string.

For clicks, I could call the item's useOn directly, but that skips the real path. I want the result the client would get. So I build a BlockHitResult on the block's top face: the centre of the block, raised half a block, with Direction.UP. I then pass it, with the main-hand stack and InteractionHand.MAIN_HAND, to the player's game mode handler (the `f_8941_` field's `m_7179_` method). That route runs the same game-mode checks and events as a real click, including any guards that cancel the use. The helper returns the InteractionResult so tests can assert on it. The new BossArena probably wants a similar helper for its sigil test.

The tests should pin down three things. A survival break in a rift arena is refused and a creative one is not. The game mode returns to survival before the next test. The click result, such as CONSUME or a refusal, matches what the interaction would really return.